The scan-book screen has three problems. When a book-info request comes back, the server's message is never shown to the user, because the code looks it up under a misspelled key. Leaving the screen leaves the background executor running. The background loader writes the activity's list of scanned books from a worker thread while the UI thread reads it. The wanted outcome has three parts: server messages appear in success and failure feedback, the executor stops when the activity is torn down, and only the UI thread updates the activity's book list.

In the onSuccess handler for the book-info request, the code reads the message with response.optString("message  "), and the key has trailing spaces. optString returns an empty string for a missing key, so msg is always blank. The nearby comment says a missing "code" falls back to showing the message or the generic network error, so right now only the generic error can ever show. The fix is to use the plain "message" key.

In the teardown path, bookInfoRequest is cancelled and fbReaderHelper is released, but nothing stops the executor. The file imports Executors and the loader comment calls it a single-thread executor, so the thread probably stays alive after the activity is gone. The field is declared as Executor, which has no shutdown method. Instead of changing the field's type, I'll check whether it is an ExecutorService and call shutdown() if so. That needs the ExecutorService import. I choose shutdown() over shutdownNow() so that any load already running can finish instead of being interrupted. Once it finishes, its result goes through onDataLoaded, which reaches bookListAdapter, so I should check that this path cannot touch a torn-down adapter.

loadScanBooks assigns the activity's scanBooks field from the executor thread. onDataLoaded then reads ScanBookActivity.this.scanBooks rather than its parameter, and that is a cross-thread publish with no synchronization. I'll make scanBooks a local variable inside loadScanBooks. Because the local has the same name, the existing DAO and sort code keeps working unchanged and now operates on the local list. If an exception is swallowed before getAllBooks assigns anything, the method returns null, where before it returned whatever the field held. onDataLoaded will assign the field from the parameter and then pass it to the adapter, so only the UI thread writes the field. I need to check whether setItems handles null, and I'll update both comments to describe the new flow.

Tests should check three things. A response that contains "message" surfaces that text. After destroy, the executor reports isShutdown. After a load, the activity's scanBooks field is the list handed to onDataLoaded, and it is assigned on the main thread.